When the click or touch tracker cannot build a proxy for a view, it still calls the setter with null. That wipes out the app's own click or touch listener and leaves the view unresponsive. Tracking should never change how a view behaves when it cannot wrap the listener.

Today ViewClickTracker walks the views on a global layout pass. For each target it tries to build a proxy that wraps the existing listener. When that fails, the else branch sets proxy to null. The code then calls view.setOnClickListener(proxy), or view.setOnTouchListener(proxy) on the touch path, either way. Passing null detaches whatever listener the app had installed. So a case where we merely can't observe becomes one where the view stops reacting to taps. After that, trackedKeys records the key, so the broken view is never retried.

The smallest fix is to call the setter only when a proxy exists and leave the view's listener alone otherwise. I keep adding the key to trackedKeys unconditionally, as the existing comment intends, so we don't retry building on every layout. Both the click and touch paths need the same guard. A test should cover a view whose proxy cannot be built and check that the original listener is still attached and fires. It should also check that a second layout pass doesn't reprocess that view.